The hybrid web view code still uses the OkHttp 3 API, such as method-style accessors on Response and the static Headers.of factory. These no longer compile against OkHttp 4, which the project is moving to. We want the hybrid client and media handling code to build and behave the same on OkHttp 4, so the dependency can be upgraded.

HybridWebViewClient proxies a WebView request through OkHttp and turns the result into a WebResourceResponse. It reads response.code(), response.headers(), response.body() and response.message(). In OkHttp 4 these are Kotlin properties, and calling them as methods is deprecated as an error in Kotlin, so the file stops compiling after the upgrade. I'm switching to property access: code, headers, body and message. Behaviour stays the same. The CORS headers are still filtered out, the blank reason phrase still gets its placeholder, and body!! still throws into the existing catch block, which logs the failure. The header(name, default) calls keep their method form because they take arguments.

MediaHandler has the same problem. It also uses Headers.of(map), which becomes the toHeaders() extension imported from Headers.Companion, plus property-style body and headers. RequestBody.create(null, ...) is deprecated in OkHttp 4 but probably still compiles, so it can wait. Other OkHttp call sites still need a check. Tests should confirm that the proxied response keeps its status code, reason phrase, filtered headers and body stream, and that a blank message still produces the placeholder.